When a user taps CANCEL while signing in from another TV, the asking stops and the other TV's prompt goes away, but a "Socket closed" error can be shown as if something had failed. Cancelling is a normal user choice and should end quietly, with no error message. A real network failure that happens without a cancel should still show as an error.

Today `closeOnCancel` starts a watchdog coroutine that waits for cancellation and closes the closeable in its finally. When the caller is cancelled mid-wait, the close pulls the socket out from under `block`, and the blocked read or write throws an IOException such as "Socket closed". That exception propagates out of `coroutineScope` as an ordinary error, so the caller probably reports it to the UI instead of treating the run as cancelled. I want to catch IOException inside the scope and call `ensureActive()`. If the scope is already cancelled, that throws CancellationException, so the failure ends as the caller's cancellation. If the scope is still active, the IO failure is real and I rethrow it unchanged. I prefer this to wrapping the whole call at each caller or to matching on the message text, because only this helper knows that it causes the close. The finally still cancels the watchdog, so the socket is closed in both cases.

The test should tap CANCEL while the request is pending, wait until the request clears, and then assert that "Socket closed" is not shown. The existing refusal check should still show its message.